The outlined text field in the UI kit can't yet serve as the promo code field on the payment confirmation page. The end icon can only be set from a drawable resource id, so a ready-made Drawable can't be used. The icon can't be given a tint that also holds for icons set after it. Callers also can't learn when the caret or the selection moves inside the field. The promo field needs all three: a swappable, tinted end icon and a way to react to the caret. Without them the page works around the component or drops the feature.

Right now OutlineTextField builds a plain EditText for textField. The only way to set the end icon is the resource-id overload of setEndIconDrawable, which resolves the id with ContextCompat.getDrawable, or null for 0, and hands the result to setIconRight. No tint is kept anywhere. If a caller tints one icon and later swaps in another, the new icon loses the tint. There is also no hook for selection changes. EditText only reports them through its protected onSelectionChanged, and a TextWatcher fires on text edits, not when the caret moves.

For the selection hook I make textField an anonymous EditText subclass. It overrides onSelectionChanged, calls super, and then calls a Function2<Integer, Integer, Unit> if one is set. I use a Kotlin function type because the class already takes Function0 for onIconPress and Function1 elsewhere, and the callers (probably including the Kotlin payment page) can then pass lambdas. I expose it as the getter and setter pair getOnSelectionChanged and setOnSelectionChanged. EditText's constructor can probably fire onSelectionChanged before the outer field is assigned, so the null check has to stay. For the icon, I add a Drawable overload of setEndIconDrawable and a setEndIconTintList that stores the ColorStateList. The tint goes onto the current iconRight right away and onto every Drawable passed in later. Storing the tint is better than asking each caller to tint its own icons, because the icon changes with the promo state.

Some edge cases need care. A null icon removes it and skips the tint. The resource-id overload still doesn't apply the stored tint, and I should check whether the promo field's icons come through it. setTintList changes the drawable it is given, so a drawable shared with other views would pick up the tint too; mutating first is worth considering. Tests should pin down three things. An icon set after setEndIconTintList carries that tint. Setting the tint re-tints the icon already in place. Moving the caret or changing the selection calls the callback with the new start and end.